When a BMC auth request fails with an HTTP error whose body is present but is not the expected ErrorResponse JSON (for example an HTML gateway page or plain text), the presenter hands the view a null error. The view then cannot show the HTTP status code or any message, even though the presenter already builds a generic error carrying that code. In that case the view should receive the generic error with the HTTP code. This applies to every request handler in the presenter, and the comments that describe the mapping should say so.

Each onError handler in BMCAuthPresenter does the same thing today. It starts with errorData set to null. For an HttpException it builds errorString, a small JSON meta object holding e.code() and errorMsg, and parses that into defaultError. It then reads e.response()?.errorBody(). If a body exists, it parses the body as ErrorResponse and assigns the result to errorData. If there is no body, it assigns defaultError. A timeout becomes a synthetic 408. Everything sits inside a try whose catch leaves errorData as it was, and the result goes to the view, for example through iview.onHasBmcUpdateRequest(errorData).

The cause is the order of evaluation. The assignment to errorData happens only after the if expression finishes. If ObjectMapper().readValue(errorBody.string(), ...) throws, control jumps to the catch before anything is assigned, so errorData stays null. defaultError has already been built by then, but it is thrown away. The existing comment even says defaultError is not used as a fallback. For a client, a non-JSON error body from a proxy or server is common, and losing the status code leaves the UI with nothing to act on.

My fix is to assign errorData = defaultError just before the body-parsing if expression, in every handler. A successful body parse still overwrites it, and a missing body still yields defaultError. When the body fails to parse, the exception skips the second assignment and the catch leaves errorData holding defaultError. I could instead wrap the body parse in its own try/catch, or move the fallback into the catch. Those options would mean restructuring each of the handlers, which are near-copies of each other. A single line added in the same place in each one keeps them matching and easy to compare. Pulling the mapping into a shared helper would be cleaner, but that is a larger refactor than this fix needs. The redundant double assignment may draw a lint warning. It is intentional, and the comment should explain why it is there.

Edge cases. If errorString itself fails to parse, the exception is thrown before the new assignment, so errorData is still null. errorMsg is interpolated straight into the JSON, so a quote inside it could make that happen. The comments should say this plainly rather than promise a non-null value. Non-HTTP, non-timeout throwables still produce null. errorBody.string() consumes the body stream, but nothing reads the body again afterwards, so that does not matter here. One handler is indented differently, with defaultError split across lines, but the same insertion applies there.

Beyond the code, the explanatory comments need updating. The one above the first handler should say the synthetic response is used when the body is missing or does not parse. The inline comment should say errorData keeps defaultError. The comment before onHasBmcUpdateRequest should say null now comes only from non-HTTP errors or a synthetic response that fails to parse. The timeout branch and the other handlers' behaviour otherwise stay the same.

A test should raise an HttpException with, say, code 502 and a plain-text error body. It should assert that the view receives an ErrorResponse whose meta code is 502, not null. It should also cover a valid ErrorResponse body, which must pass through unchanged, and a missing body, which must give the synthetic code. Ideally every handler gets this coverage, since each has its own copy of the logic.